The click tracker lives in the allcatch "track" package, but it is being renamed and moved into the allcatch "click" package. CallDialog's cancel button still calls the old tracker, so it needs to follow the move and keep reporting clicks before dismissing.

CallDialog wires the cancel view so that its onClick first hands the view to ClickTracker.onClick from com.obdera.accmobile.app.allcatch.track, then calls dismiss(). The tracking class is being reorganised as ViewClickTracker under com.obdera.accmobile.app.allcatch.click. Once that happens this file no longer compiles, because the old import points at a class that is going away. The fix here is small: swap the import and the call, and keep the order of tracking and then dismiss() the same. That way the cancel button behaves as before.

I don't want to keep an alias or forwarding class under the old name. Every caller is being updated in the same sweep, so a shim would only leave two names for one thing. Other dialogs and views that import ClickTracker still need a look, and I expect each one to get the same rename. A compile of the whole module is the real check, along with a quick test that tapping cancel still records the click and closes the dialog.